The phone identifier sent in lock commands comes out empty. The MAC-based branch builds nothing, and the UUID-based branch matches an empty string. Without a real identifier, the cid in every frame is wrong. Callers also want to pass operation parameters inline instead of wrapping them in an array.

Right now the MAC loop in `UtopicApiMessageAdapter` calls `String.format("", b)` for each byte, so `res1` stays empty. The newer path compiles an empty `Pattern`, and `matcher.find()` succeeds at position 0 with an empty group. Both ways, the id stored and later turned into the cid is blank. I'll format each byte as two uppercase hex digits followed by a colon, which the existing trailing-length check then trims. For the UUID path, I'll require a run of at least twelve hex digits. A dash-stripped UUID is all hex, so the match is the whole string. The code after the match still needs a look to confirm it cuts the result to the twelve digits the id needs.

Separately, I'll make `createOperation`'s parameter `Object...`. Then `createOperation(GET_REPORT, 2)` reads naturally. The one-argument overload still forwards `null` as the array, and overload resolution keeps picking it first.

A test should check that the stored phone id is twelve lowercase hex digits. It should also check that the decoded frame carries the cid taken from its last six digits.